The favorites accessors in the application class pass bare integers (10, 20, 30) to FavoritesManager to choose between tournaments, matches and teams. Nothing at the call site shows which number means which kind, so a mix-up is easy to write and hard to spot. The calls should say which favorite type they mean, with behaviour left unchanged, including the fallbacks when FavoritesManager has not been started.

Today getFavoriteMatches calls listFavorites(20), getFavoriteTournaments calls listFavorites(10), getFavoriteTeams calls listFavorites(30), and toggleTournament passes 10 to toggleFavorites. Each one guards on FavoritesManager.getInstance() being null. The list getters then return an empty ArrayList, and the toggle returns false. The numbers are type codes that FavoritesManager interprets, so the meaning belongs there. I'll refer to named type constants on FavoritesManager, TYPE_MATCH, TYPE_TOURNAMENT and TYPE_TEAM. A local enum or private constants in this class would only copy values the manager owns, and they could drift apart. I still need to confirm those constants exist with exactly these values (match 20, tournament 10, team 30), or define them, and check that other callers of listFavorites and toggleFavorites also stop passing raw numbers. The same cleanup is happening elsewhere: tennis advantage, rotating image states, menu icon ids and top-list view types.

The null guards and their fallbacks stay as they are. This is a pure rename of values, so behaviour must be identical. A test should pin that each getter passes the matching type through to FavoritesManager. It should also check that toggleTournament uses the tournament type. Finally, before the manager starts, the getters should return empty lists and toggleTournament should return false.